The ad helper code passes raw integers to Android APIs where the platform has named constants. It opens shared preferences with mode 0, requests package metadata with flag 128, and returns -16777216 and -1 for clamped colours. The sibling ad loaders do the same with visibility 4, gravity 17, orientation 0 and layout sizes -1 and -2. Readers need comments to decode these values, and the comments can drift from the code. I want these call sites written with the framework's own constants so the meaning is visible in the code. Behaviour must stay exactly the same.

Right now AdHelper reads the stored JSON through getSharedPreferences with a mode of 0. Both manifest-metadata readers call getApplicationInfo with the flag 128, and one carries a comment saying that 128 is GET_META_DATA. The L*-to-colour routine returns -16777216 below 1.0 and -1 above 99.0. A comment above those returns already says they are opaque black and opaque white. Every one of these values is correct. The only problem is that the code leans on comments to explain what the literals mean.

The fix is to swap each literal for the constant it equals. That means Context.MODE_PRIVATE for 0, PackageManager.GET_META_DATA for 128, and Color.BLACK and Color.WHITE for the two colour returns. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1, so the values do not change. AdHelper needs a new import for android.graphics.Color. PackageManager is already imported. I still need to check that Context is already imported in this file, since MODE_PRIVATE depends on it. I could have just kept or extended the comments instead, but a named constant checks itself and a comment does not. Where a comment only restated the number, I trim it so it explains why. For example, the metadata comment keeps the point that metaData stays empty without GET_META_DATA.

The same clean-up applies to the loaders that change alongside. SwitchAdBigLoader opens its per-adKey preferences file with Context.MODE_PRIVATE. BigSwitchAdLoader and SwitchAdLoader use View.INVISIBLE, Gravity.CENTER, LinearLayout.HORIZONTAL, and MATCH_PARENT/WRAP_CONTENT layout params. Those files need imports for Context, View and Gravity, and their decoding comments can be shortened or dropped.

There are no edge cases here because every constant is a compile-time equal of the literal it replaces. The clamping conditions and the "null" default for the preference string stay as they are. A small unit test of the colour routine should pin the results for inputs just below 1 and just above 99 to exactly Color.BLACK and Color.WHITE. Beyond that, the main check is that everything compiles and that existing preference reads still return the data written earlier, which shows the mode and file names did not change.